Choosing an income group on the deposit sweep source screen does not carry that choice forward. When the user presses next, the setup flow returns to the preferences with the original request, so the picked group is lost. The flow should continue with the group the user actually chose, and still fall back to the request's own group when nothing is picked.

In DepositSourceViewModel the chosen group lives in selectedSource, a MutableStateFlow created with null. Nothing outside the view model is given a typed handle to it. On the coordinator side, onSelectionChanged receives a loading Boolean, and onIncomeSelectionNext emits Preferences with sweeperRequest unchanged. The selection therefore never reaches the flow's host. I'll expose a typed loadingFlowCopy that aliases selectedSource rather than copying it, so whatever the screen selects is the same value the host observes. The coordinator then takes a PreferenceRequest? in onSelectionChanged, stores it in selectedIncomeGroup, and copies its id into the request's incomeGroupId. When nothing is selected it falls back to the request's existing incomeGroupId.

While I'm here I'll give the raw MutableStateFlow and Flow fields their type arguments. That lets callers drop the unchecked cast on uiState. The fragment wiring that forwards the selection to the coordinator probably needs a look too. The test should drive the real fragment under its flow root and pick Bonus, since Salary already has a sweep and is not offered. It should then assert that the emitted Preferences destination carries Bonus's id.